The audio player activity has a set of static helpers named only with a dollar sign and a number, like access$7000 or access$6500. The names say nothing about what the helpers do, and they do real work: they reset pending state, check whether a cached file exists on disk, apply and show track info, reset the seek bar, and sync the playlist with the service. Readers have to open each helper to follow the code. The helpers should have names that describe what they do, the same names in every sibling audio activity, and their behaviour must not change.

Right now the class holds about fifteen static helpers, all but one taking the activity as its first argument. Many of them just reset one field and return the reset value. access$1000 sets autoPlayTrack to -1 and returns -1. access$1300 clears autoPlayOnStart. access$1800 nulls trackInfoLoader, access$4500 nulls pendingTrackItem, and access$4700 nulls metadataTask. access$3800 and access$4100 reset pendingPermissionType and pendingTrackIndex to -1, and access$4300 zeroes trackInfoScrollY. Others do more. access$6500 returns true only when audioCacheService is non-null, the file name is non-null and non-empty, and the resolved path exists on disk. access$6600 builds the track description from ShoutcastInfo. access$6800 resets the seek bar and sets the time text to "0:00". access$7000 pushes a new playlist into the service.

The problem is the names, not the behaviour. A call site like Audio95257.access$7000(Audio95257.this, Audio95257.this.playlist) inside the playlist-loading callbacks tells the reader nothing. In the cache-scanning loops, a check like storageAvailable && access$6500(...) hides a real decision: it controls whether setItemFlag is called with true or false. The meaning is unclear until you jump to the definition.

I'll give each helper a name that says what it does. clearAutoPlayTrack, clearAutoStart, clearAudioCallbacks, clearPendingRequestType, clearPendingPosition, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask cover the field resets. The rest become showTrackInfo, isCachedFilePresent, applyTrackInfo, formatTime, resetSeekBar, startTimeBlink, syncServicePlaylist and updateModeIndicators. I could instead inline the one-line resets at their call sites or turn the helpers into instance methods. That would change the shape of the code and the return-value contract that callers may use. The sibling activities carry the same set of helpers, so a pure rename keeps them parallel. It also lets the same names apply across every class, even where the fields underneath differ (pendingType, permissionRequestIndex, and so on). Bodies stay as they are.

One edge case is the name clash with existing instance methods. The static showTrackInfo(Audio95257, AudioItem, ShoutcastInfo) sits beside an instance showTrackInfo(item, info) that it delegates to. Java resolves these by parameter list, so the overload is legal and the delegation still binds to the two-argument instance method. The same pattern shows up in sibling classes, where the static isCachedFilePresent or syncServicePlaylist wraps an instance method of the same name. I should check that no call site becomes ambiguous, for example a call from an inner class that could pick the wrong overload.

Every caller has to move with the rename. The two playlist callbacks call syncServicePlaylist, and the four cache-check sites in the scanning tasks call isCachedFilePresent. The other helpers are probably called from inner classes elsewhere in this file, such as service connection, permission and track-info task code. I need to search for every remaining access$ reference so the build doesn't break. The sibling activities get the same renames in step, and their callers need the same sweep.

Since nothing should change at runtime, the main guard is a clean compile with no leftover old names. If I add a test, it should pin the non-trivial contracts. isCachedFilePresent returns false for a null or empty file name, or when there is no cache service, and true only when the file exists. clearAutoPlayTrack and the other reset helpers return the same sentinel they store, -1, 0, false or null. syncServicePlaylist does nothing when the service or the playlist is null.